The CORBA TypeCode builders for our value types use bare literals: (short) 0 for the value modifier and (short) 1 for each member's visibility. A reader has to already know the spec encodings, or trust a comment, to see that these mean "no modifier" and "public member". The same pattern repeats across many helpers, including the LSUDirectoryInfo sequence helper. I want these arguments spelled with the standard named constants from the CORBA API. The TypeCodes themselves must stay exactly the same on the wire, and the code should become easier to read and check.

The sequence helper for LSUDirectoryInfo builds its TypeCode once and caches it. The TypeCode is an alias named "LSUDirectoryInfoSeq". It wraps an unbounded sequence (bound 0) whose element is a value TypeCode for LSUDirectoryInfo. That value TypeCode is made with create_value_tc, with the modifier passed as (short) 0 and no concrete base. It lists seven ValueMembers. The first two, path_name and path_description, are unbounded strings. The next four are tk_longlong primitives, and the last is a tk_long. Each member gets (short) 1 as its visibility.

The code is not broken. The problem is that the magic numbers hide what they mean. The org.omg.CORBA package already defines VM_NONE and PUBLIC_MEMBER, and their value fields are shorts. As I understand the spec, VM_NONE is 0 and PUBLIC_MEMBER is 1, so swapping them in gives the same arguments. Nothing changes for marshalling, for TypeCode equality, or for what a peer ORB receives. The element TypeCode also copies the member list from LSUDirectoryInfoHelper, and that helper gets the same swap. The two must stay identical: if one spelled things with constants and the other with literals, a later edit could drift them apart without anyone noticing.

I considered another route: pointing the sequence helper at LSUDirectoryInfoHelper.type() instead of repeating the inline list. That would remove the duplication, and the nearby comment even hints at it. But the change in type() timing and caching is a separate decision, and I want this pass to be purely cosmetic and easy to verify. I'll leave the structure alone and change only the spelling of the two kinds of arguments. The same goes for the TCKind arguments: those are already named constants, so they stay as they are.

On edge cases, the expression types have to line up. create_value_tc takes a short modifier, and the ValueMember constructor takes a short access argument. VM_NONE.value and PUBLIC_MEMBER.value are declared as short, so no casts are needed. I also need to leave the other three modifiers alone, VM_CUSTOM, VM_ABSTRACT and VM_TRUNCATABLE, and not apply them by mistake. Every member here is public, so PUBLIC_MEMBER fits each one, and nothing should change to PRIVATE_MEMBER.

Other helpers follow the same pattern and should get the same treatment in the same pass. These include LSUDirectoryInfoHelper, NDMPSnapvaultVolumeHelper, and AuditRecordSeqHelper. AuditRecordSeqHelper nests UserIdentity and AuditRecordDetails TypeCodes inline, so each nested create_value_tc and each nested member gets the same substitution. The comments in these helpers still explain the literals. For example, one says "visibility 1 marks each member public". Those comments will probably need a look so they don't describe numbers that are no longer in the code. Any other helpers under STUMgmt or AuditMgmt that still use (short) 0 or (short) 1 here should be found and converted too.

For tests, the key property is equivalence. A test should build the TypeCode from the sequence helper and compare it, using TypeCode.equal, against one built with the old literal arguments. It should also check that content_type() of the sequence equals LSUDirectoryInfoHelper.type(), which pins the two member lists together. Further checks are type_modifier() equal to VM_NONE.value and member_visibility(i) equal to PUBLIC_MEMBER.value for all seven members. A round trip of an LSUDirectoryInfoSeq through an Any would confirm that marshalling is unaffected.